The staff weapon constructor wraps the attack damage and attack speed values in explicit double casts when it builds its attribute modifiers. These casts add noise and draw IDE warnings. They should go, in step with similar cast cleanup elsewhere, and behaviour must not change.

In the ThematicStaffWeaponEquippable constructor, an ImmutableMultimap builder puts two class_1322 modifiers under class_5134.field_23721 and class_5134.field_23723. Each is named "Tool modifier" with operation class_1322.class_1323.field_6328. The amount argument is written as (double) attackDamage and (double)attackSpeed. The amount parameter probably takes a double. Any primitive numeric type widens to double implicitly, so the casts probably do nothing.

The plan is to pass attackDamage and attackSpeed straight through. That yields the same values and the same modifier contents. The same cleanup is under way in ThematicToolMaterials.method_8023 and in ThematicArmorRenderer's use of this.animatable. I am not adding a helper or changing parameter types, because the goal is only to lower noise. There is no new logic to test. A test, if one exists, should check that the built attributeModifiers still carry the same damage and speed amounts.